The in-game photo capture sometimes never delivers its results. Camera opening, preview session setup, the repeating preview and still-capture callbacks, and image delivery all rely on whichever thread happens to make each call, and the game can start these from threads that have no message loop. All camera and image-reader callbacks for the photo view should arrive reliably on one known thread, so the preview appears, the photo is saved and control returns to the game. This also has to be testable end to end.

Right now every camera2 call in the camera texture view passes null as its handler: the ImageReader's setOnImageAvailableListener, openCamera with its StateCallback, the capture-session configuration callback, setRepeatingRequest, and the still capture in the take-photo path. A null handler means "use the calling thread's Looper". That is fragile here. The photo flow is probably kicked off from the game side rather than the UI thread, and a thread without a Looper either gets rejected or never receives callbacks. Even when it works, callbacks land on whatever thread made each call, so onOpened, onConfigured and onImageAvailable can arrive on different threads that all touch _cameraDevice, _captureSession and savePhoto.

I will give the view one Handler field, created when the view is constructed, and pass it to all five calls. A plain new Handler() binds to the constructing thread's Looper. The view is built as part of showing the overlay, probably on the UI thread, so everything funnels to the main looper. A dedicated HandlerThread would keep work off the UI thread, but it adds lifecycle handling (quitting it when the camera closes), and this change only needs one predictable delivery thread. The risk is that constructing the view off a Looper thread would now throw; how the overlay gets built still needs checking.

The callback bodies stay as they are; only the thread they are delivered on changes. A test should show the overlay, grant the camera permission, idle the main looper, and assert that the preview starts and a capture saves a photo to the requested path. That proves the callbacks come through the main looper.